The billing information test can confirm the form was saved only from the request log. It cannot ask the replacement API what it now stores for the signed-in seller. We want a way to read back an authenticated resource so the test can check the saved value.

The Seller helper class already signs a user in and drives the home screen, but it has nothing for fetching data from the replacement server the way the app does, with the user's bearer token. The billing test needs to confirm that after a successful save, the monetizer billing endpoint returns a metadata entry with id "name" and value "Ana Torres". Finding "POST … -> 200" in Replacement.log() proves only that the request went through, not what was stored.

I'll add a static signedGet(path) on Seller. It opens a connection to Replacement.base() plus the path and sets the Authorization header from the access token held by the app component's UserSessionRepository. That way it uses the same session the UI is using, with no separate copy of the token. It reads the body as UTF-8 and parses it into a JsonObject. It doesn't check the status itself, because getInputStream throws on an error response, and that fails the test plainly. The call to it has to come after signIn, or there is probably no token to send.